Four test classes each carry their own private helper that fakes a pull-to-refresh gesture on a list: the notebook, error book, home and marking tests. The copies have drifted. They use different coordinates, step sizes and distances, and some deliver events through dispatchTouchEvent while others call onTouchEvent directly. A refresh test can therefore pass or fail depending on which copy it happens to use. I want one shared pull gesture that every screen's tests use, so "the user pulled the list" means the same thing everywhere and future tests don't add a fifth copy.

Each copy builds a DOWN, some MOVEs and an UP with MotionEvent.obtain, but they differ in how. The notebook version dispatches through dispatchTouchEvent, starting at y 10, moving in 40 px steps up to 1000, and releasing at t + 1100. The error book version also dispatches, but in 10 px steps up to 610. The home and marking versions call onTouchEvent with only two moves, reaching 700 and 3000. Calling onTouchEvent skips the view's dispatch and intercept path, so those tests don't exercise what a real finger would. The notebook gesture is the most realistic: it goes through dispatch, moves in gradual steps and covers a generous distance past the header. So I am moving that exact body into the shared test support class as a public static method that takes a plain View.

Taking a View rather than a ListView lets the error book call site drop its cast. The home tests already keep the list in a field, so those calls just pass it in. I'll remove the private copies. Where SystemClock and MotionEvent become unused, their imports go, as in the error book and home tests. The support class needs a MotionEvent import. In the notebook and marking tests, the SystemClock and MotionEvent imports still need a look, because other code in those files may use them.

The main risk is behavioural. The home and marking lists were pulled with a different gesture before, so each of their refresh tests has to run again with the shared one. They must confirm that a 1000 px dispatched drag still crosses each list's refresh threshold and triggers the reload, the offline reload and the connect-error toast those tests wait for.